The required-field adapter hides its list of fields, so code outside it cannot read which fields it is showing, for example to check them or to fill blanks. The row view's call for the no-file state also needs to match the view's current API. Both should be fixed without changing how rows behave.

Today RequireFieldAdapter keeps its fields in mList and exposes only getItem(position) and getItemCount(). A caller that wants every field has to loop by index. I want a read-only property, items, that returns mList itself and not a copy. Because it is the same list, any later change a caller makes to it shows up in the adapter, so the doc comment should say plainly that it is the shown list. Returning it as ArrayList<ProductField> keeps it the same type as the list behind it.

In the view holder's bind, the row item is told about requiredField.noFile when it binds, and the click listener clears that state before reset() and the listeners run. The call to the item, setNoFile, needs to become showNoFileAlert, which probably means the row view's API was renamed, so I should confirm that method exists. The order inside the click listener stays the same: clear the alert, reset, call onItemCheckListener, then fillBlanksListener. A test should check that items has the same contents as getItem for each position, that a field whose noFile is true shows the alert when it binds, and that a click clears the alert before the listeners fire.